The view-binding helpers are typed against an opaque `a_2` type, and they reach the root through an unclear `a()` call. Fragments import `viewBinding` from several different packages. Callers should instead use one helper set that works against the standard `ViewBinding` type, so that bindings are typed and consistent everywhere.

At present `detachAdapters` and the `viewBinding` fragment delegate take `a_2` from `r1`. The root view comes from `this?.a()`, which is unclear and does not read as the binding's root. I am switching both to `androidx.viewbinding.ViewBinding` and using `root` directly. That makes the type bound on `viewBinding` match what generated bindings already implement, and it matches the `ViewBinding` bound that `ViewBindingModel` uses. The null-binding and non-ViewGroup cases should behave the same: the safe call and the `as? ViewGroup` cast remain, and nested RecyclerViews still get their adapters nulled.

Fragments now import `viewBinding` from `com.crazylegend.viewbinding`, `viewbinding`, or `delegates`. All of them need to point at `app.viewbinding.viewBinding`, so this helper probably has to live in that package, which I still need to confirm. `FragmentViewBindingDelegate` stays imported from `com.crazylegend.viewbinding`, so I should check that its own type bound accepts `ViewBinding`. Tests should check that `detachAdapters` clears nested adapters and does nothing for a null binding or a non-group root.